The Robolectric UI tests that go through the launch page, the lesson-play test among them, cannot settle. The launch page's loading indicator animates without end, so its frames never stop coming and idling the main looper never finishes. The tests should run the launch flow and open the lesson page in a predictable, bounded way, and still check that the lesson starts playing.

In its setup, LessonPlayTest starts StubServer and sets the server properties. It then drives the launch page into the lesson activity. An animation that never ends keeps posting frame callbacks, so waiting for the looper to go idle probably never returns or spins forever. My plan is to pause ShadowChoreographer in setup, so frames come only when the test moves the clock forward. The same setup goes into HomeTabsTest, OverviewTest and WidgetClickTest, since they share the launch page. Each test then needs to push its frames on purpose. I would rather do that than remove or stub out the indicator, because that keeps the app code as it is.

With the choreographer paused, the lesson activity returned by open(detail) may not have laid out its fragment's content until a frame runs. So before I look up LessonDetailFragment and its LessonDetailViewModel, I advance the main looper by 16 ms, which is one frame. After that, the existing DiaryUi.await on playbackState still has to show playing turning true. That pins down the behaviour with the clock under the test's control.